Text recognition misbehaves in two places. When a recognized word is split into parts, the part chosen as the "middle" one can be wrong. With the device rotated 180°, the crop area is offset, so the scanned region does not match the on-screen frame. Both should pick the intended text.

In the part-picking logic, `middle` is computed as `word.length - (parts.size - 1)`. The loop then walks `parts`, keeps a running `offset`, and picks the part whose span contains `middle / 2`. The parts are probably derived from `letters` rather than from the raw `word`. If `word` carries extra characters that `letters` lacks, the midpoint is skewed and a later part can win. Measuring from `letters.length` keeps the midpoint in the same coordinate space as the offsets being summed. A test should split a word that has extra non-letter characters and check which part is chosen.

In the `Surface.ROTATION_180` branch, `cropRect.right` is `left + targetHeightHeight`. But `left` is computed by subtracting `targetHeightWidth` from `mySurfaceView.height - cameraLeftView.top`. So the right edge only lands on that boundary when the two sizes happen to be equal. Subtracting `targetHeightHeight` instead anchors the right edge there while keeping the rect's width unchanged. The top and bottom stay as they are. A test should check that `right` equals the surface height minus `cameraLeftView.top` in this rotation. The other rotation branches probably deserve a similar look.